If the user dismisses an alarm from its notification while the full-screen ringing screen is open for that same alarm, the screen keeps showing or ringing. A dismiss from the notification should end the ringing screen properly, just as dismissing it on the screen does.

DismissAlarmReceiver reads "alarm_id", cancels the notification under the "notification_id" extra (default 10003) and the one keyed by the alarm id. It then loads the alarm from the repository and calls cancelAlarm. None of that reaches an AlarmPreviewActivity that is already ringing. So a notification dismiss cleans up state behind the screen's back, and the screen is left alive.

My plan is for the receiver to check whether AlarmPreviewActivity has a ringing screen whose alarm id matches. If it does, the receiver lets that screen run its own dismissAlarm and returns, so the repository path doesn't also run. That avoids duplicating the screen's teardown logic and reaches the same final state either way. The ringing reference and a public dismissAlarm probably have to be added to the activity, and the reference should be cleared when the activity goes away. A mismatched id still falls through to the old path. AlarmReceiver now builds its intents with class references too. Tests should cover a matching screen being dismissed without a repeat cancelAlarm, and the plain path when no screen is open.